The home screen's four bottom tabs (conversations, contacts, application, mine) currently each show a blank placeholder page. Each tab should show its real screen: the doctor's conversations, the contact list, the hospital and text-inquiry entry, and the doctor's own profile and status.

HomeActivity keeps a fixed array of four fragments that lines up with TAB_IDS (tabConversation, tabContacts, tabApplication, tabMine). It tracks the selected index in `current`, starting at -1. Right now every slot is a bare `new Fragment()`, so switching tabs only swaps one empty page for another. The tab wiring and the transaction handling already work. What is missing is the content. So the fix is to put MyConversationFragment, ContactListFragment, ApplicationFragment and UserFragment into the array in the same order as TAB_IDS, and import them from the home fragment package. I am not building them lazily or through a pager adapter. The activity already switches tabs with fragment transactions, and keeping the eager array changes the least code.

The order matters because the index of each tab id selects the fragment. A test should check that tapping each tab shows the matching screen. ApplicationFragment reads and stores "hospital_id", and UserFragment reloads doctor data each time it becomes visible. Both probably need their layouts and view binding in place. It is worth checking that showing and hiding these fragments actually fires their visibility callbacks.